The profile-edit test has its own private helper for spinning picker wheels and confirming. The home-wall search test does the same steps inline to pick a height range. So there are two copies of "turn the wheels to these values and confirm". The copy in the edit test also clicks the confirm button with a bare performClick, while the search test first checks that the button is actually shown. I want one shared way for tests to drive these pickers, and every test that uses a picker should confirm it through a tap that is checked to be on screen.

Right now EditProfileTest has a private static choose(edit, row, picker, values...). It clicks the row, waits for the picker view, and casts it to a ViewGroup. It then calls HomeWallTest.spin on each NumberPicker child in order and clicks tv_confirm through the root view. HomeWallTest's search test does almost the same thing by hand for optionspicker with "160cm" and "170cm", then confirms through tapShown. Two copies of one user gesture will drift apart, and they already have: one confirm checks visibility, the other does not.

I'll move the shared part into HomeWallTest as a package-visible static choose(activity, picker, values...). It waits for the picker, spins each wheel child by index, and confirms with tapShown(activity, R.id.tv_confirm). I'm leaving the row click out of the helper. The search test opens its picker through tapShown on ll_height rather than a plain click, so folding the row in would force one way of opening onto both tests. EditProfileTest will call edit.findViewById(row).performClick() itself before each HomeWallTest.choose. Once spin is only called from inside HomeWallTest, it can become private. After that, EditProfileTest no longer needs its ViewGroup and NumberPicker imports. HomeWallTest will need an Activity import.

Edge cases: the wheel order must match the values. The living-place picker has two wheels (province, city) and the birthday timepicker has three (year, month, day), all matched by child index, just as before. The birthday row uses R.id.timepicker and not optionspicker, so the picker id has to stay a parameter. The old edit helper found tv_confirm through wheels.getRootView(), while tapShown looks it up against the activity. The dialog's confirm button probably still resolves the same way, since the search test already confirms through tapShown, but I should check this for each picker the edit screen opens.

The tests themselves should keep proving what they did before. The saved profile should show 本科, 离异, 医生, the 广东省/深圳市 location and the 2000-03-15 birthday. The search filter should still exclude the man outside 160–170cm. On top of that, each confirm is now only possible if the button is on screen.